The settings dialogs in BuilderDialog spell out their values as bare literals. The text sizes 14, 16, 18 and 20, the play styles 0, 1 and 2, the speeds 0.6f through 1.4f and the API level 23 are each written out by hand. PrefUtil, CommonUtil and the player wrapper carry matching copies of some of them. Some local names are also misleading: the interval group is called readSpeed and the saved speed index is called engine. Please make this code say what it means and share the values with the rest of the app. What users see and what gets stored must not change.

The two dialog builders read preferences and pick a radio button by comparing against literals. The text size is matched against 14, 16 and 18, and anything else falls to the fourth button, which saves as 20. Play style is matched against 0 and 1, with everything else going to the third button. Speed is a float compared against 0.6f, 0.8f, 1.0f, 1.2f and 1.4f, and an unmatched value falls back to speed03. The OK handlers write the same literals back. PrefUtil.get_PLAY_SPEED maps a stored index 0 to 4 onto those floats, and CommonUtil.getSpeedStr compares against them again. Every copy has to agree, and nothing ties them together.

The speed floats worry me most. The dialog decides which button to check with exact float equality against what get_PLAY_SPEED returns. The player wrapper likewise tests for mSpeedFloat != 1.0f before sending 101. If one side's literal drifts, say 1f in one place and 1.0f in another, or a future 0.7f added in only one of them, the match silently fails. I want a single named value per speed, PLAY_SPEED01 to PLAY_SPEED05 in Constant, that both the producer and every comparison use. Equality then holds by construction. I'm keeping the equality checks rather than moving to an epsilon compare, because the values always come from the same constants and an epsilon would hide a real mismatch.

Text sizes get the same treatment: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG. Play styles become PLAY_STYLE_LEARN, PLAY_STYLE_LOOP and PLAY_STYLE_INROW. I use these both for the getInt defaults and for the writes. The API check becomes Build.VERSION_CODES.M, which is 23, so the 6.0 gate is unchanged. Before relying on any of this, I need to confirm the Constant values really are 14, 16, 18, 20, then 0, 1, 2, then 0.6f, 0.8f, 1.0f, 1.2f, 1.4f. Otherwise existing stored preferences would map to different buttons.

Some things stay as they are on purpose. The speed save still writes a position index, not a float: speed01 gives 0 and speed05 gives 4, and both speed03 and an unchecked group give 2. Renaming engine to speedIndex, and the matching parameter in PrefUtil.save_PLAY_SPEED, makes that obvious. The interval code keeps its literal 2, 4, 6, 8 and 12, since no shared constant is in play there. I only rename checkInt to checkJiange and readSpeed to jiangeGroup, because the old names pointed at the wrong setting. The (View) casts on findViewById are redundant and go. The style default branch still saves PLAY_STYLE_LEARN, and the text-size fallback still lands on the fourth button.

Other places need the same pass so the shared values are actually shared. PrefUtil's speed and text-size getters, CommonUtil.getSpeedStr and its SDK checks, and the player wrapper's 1.0f comparisons all move to the same constants. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which is the same value. Other call sites of the play-style and text-size prefs probably still hold literals and deserve a look.

A test should pin the round trips. For each stored text size 14, 16, 18 and 20 and an odd value like 15, the expected button is checked, and saving each button writes the expected size. Each play style, including an out-of-range one, behaves the same way for states 0, 1 and 2. Each stored speed index 0 to 4, plus an out-of-range index, yields the expected float and button, and saving each button stores the expected index. getSpeedStr should still return the same label for every index, and an empty string below API 23.